Monster no longer compiles against the renamed shared classes. The entity and tile enums, the Tile fields, the sprite field and frame loader, the reward and boss-scaling calls on the resources object, and the level's path lookup all have new names, and the tower's effect list probably no longer carries its element type. Separately, a monster that dies and fades out is never taken off the path it joined at spawn, so dead monsters pile up in that path's list. Monster should build and behave exactly as before, and should leave its path once its fade-out ends.

Right now Monster registers itself with its path during setup. The path comes from `wavePathOriginal`, and `path.addTower(this)` sits under a comment saying finish can remove it later. Nothing on the death path does that. When the fade-out alpha (one minus the scaled time since death, divided by 2.5) reaches zero or below, the code only calls `super.finish()`. Every monster that dies stays in its path's list. Anything that walks that list probably keeps seeing finished elements, and the list grows over a level. I want the monster to call `path.removeTower(this)` right before `super.finish()` when alpha drops to zero, with both calls in one braced block.

I am removing it from `path` and not from `wavePathOriginal`. The two start out as the same object, but `path` is the field that may be reassigned, and the right target is whichever path the monster is attached to when it finishes. Whether `path` can ever change after `addTower` without a matching move of the registration needs a look elsewhere. If it can, removal from the current path might miss the original. For now I am keeping the single call at the point where the element goes away.

The rest is keeping this file in step with renames in shared code. `EntityType` and `TileType` become `EntityKind` and `TileKind`. On `Tile`, `d` becomes `position` and the unclear `i` and `h` fields become `column` and `row`, so the facing choice now reads much better. The logic stays the same: a smaller column turns left, a larger one right, a larger row up, a smaller row down. The `sprite` field is now `layout`, and `loadRegions` is now `loadFrames`. On the resources object, `addIceValue`, `addFireValue`, `addCreatureKill` and `scaleDamage` become `addGold`, `addXp`, `defeatBoss` and `applyBossBonus`. I keep the arguments exactly as they are, so `iceValue` still goes to the first reward call and `fireValue` to the second. The level's `pickPath` becomes `getPath`, which, with -1, picks a random spawn or ground path depending on the flag. The vector type in the movement code stays `com.badlogic.gdx.math.h`, with fields `e` and `f`.

The effect loop in the hit handler reads `type` and `level` from each entry of `_tower.targetList`. After the Tower changes, that list probably comes back as a raw collection, so I cast each entry to `EffectSpec` before reading the fields. I could make the list generic on the tower side and skip the casts. But the tower side is changing in its own way, and a cast here keeps this file self-contained. If anything other than an `EffectSpec` ever goes into that list, this fails at runtime, so I want to confirm what the tower actually puts in it.

For edge cases: the fade branch runs on each update after death and returns false. If `finish` could be reached twice, `removeTower` would run twice, so I should check that removing an element that is already gone is harmless. Flying deaths take the same branch through `dying`, so they are covered too. The slow-tile check still halves speed only for ground units, now compared against `TileKind.SLOW`.

A test should spawn a monster on a known path, check that the path holds it, kill it, advance time past 2.5 seconds of fade, and check that the path no longer contains it and that it is finished. A second check should confirm that the gold and experience credited on death, and the damage after the boss bonus and resistance, match what they were before the renames.